In the VIP application dialog, range mode counts the codes between a start and an end code. It crashes or shows a wrong number when the codes are not plain letters-plus-digits. Codes with dashes, such as "SN1-100" to "SN1-109", crash it. So do codes with no digits at all. Long digit strings can give a wrong count. Switching to range mode with letter codes already typed also crashes. The dialog should count such ranges the same way the other apply dialogs do. When there are no digits it should skip the count instead of failing, because users enter real serial numbers in these forms.

Today ApplyVipDialog works out the range count in several places: two text watchers, a shared recompute block and the ll_continue click handler. When both codes pass the numeric check, it parses them directly into BigInteger. Otherwise it strips ASCII letters with replaceAll("[a-zA-Z]", "") and parses what is left. It then takes maxNum.subtract(minNum), calls intValue(), and shows that value plus one if it is not negative. The ll_continue handler is different: it parses min_no and max_no straight into BigInteger with no stripping at all.

There are four separate faults here. Stripping only letters leaves dashes and other punctuation behind, so "SN1-100" becomes "1-100" and new BigInteger throws. A code made only of letters strips down to an empty string, which also throws. And intValue() quietly truncates large differences. A big BigInteger gap can wrap to a negative int, so the label is not updated, or it wraps to some unrelated positive number. The click handler throws on any letter at all, so switching to range mode with "SN100" already typed crashes the dialog.

I want to keep only the digits, using "[^0-9]", and return early when either result is empty. I will compare with signum() and display add.add(BigInteger.ONE), so the count stays exact whatever its size. Wrapping the parse in a try/catch would also stop the crashes. But that hides the cause, and it still leaves codes like "SN1-100" uncounted, when they have a sensible reading: "1100" to "1109", which gives 10. Moving to longValue() would only push the overflow further out. In the ll_continue handler I will strip digits the same way and test s1 and s2 for emptiness. When either is empty it still shows "0", and I will update its comment to say "no digits" rather than "empty".

Some edge cases. Removing dashes joins the digit groups together, so the count is correct only when the codes differ in their trailing digits. That is the same assumption the letter-stripping already makes. Because "-" is stripped, a negative value can never be parsed. If the end is below the start, signum() is negative and the label stays as it was; that matches the old non-negative check. Digit-only input still goes through the numeric branch unchanged, apart from the count being exact.

The same logic is copied into ApplyRedEnvelopesDialog and ApplyVipPlusDialog, and I am giving those the same treatment. Their comments that talk about "ASCII letters" being removed need to say "every non-digit" instead. Other dialogs that do range counting probably share this pattern too, and they are worth a look.

For tests, MachinesListActivityTest already has a table of cases that opens each range dialog, types start and end codes, and checks the count. I will add rows for tv_apply_vip, tv_apply_vip_plus and tv_apply_red_envelopes using "SN1-100" and "SN1-109". Those cases pin down the dash handling and the absence of a crash. It would also help to check that letter-only input leaves the label alone. Another useful check is that a very long digit range shows the exact BigInteger count. A third is that switching to range mode with letter codes already entered shows the digit-based count rather than throwing.